Publishing a diary with more than one picture attached is not handled correctly. When a user adds two pictures and publishes, the stored diary should carry both images in its imageList, not just one. Multi-picture diaries are a normal use case, so losing attached photos silently loses user content.

The publish-daily flow today is only exercised with a single picture. The test fills et_harvest, calls TestBed.addPicture once, presses back to trigger the draft dialog, publishes, and then checks that the stored diary has strGain, the right nDreamID and an imageList of size 1. Since the single-picture case is all that is pinned down, a bug where a second selected picture overwrites the first, or where only one upload result reaches the request, would go unnoticed. The real fix probably lives in the picture-collection or upload code of the daily page, which still needs a look, rather than in this test.

I am turning the existing scenario into a two-picture one rather than writing a separate test. The draft-on-back and publish path stays the same, and one extra picture adds no new setup. The test should add two pictures, publish, and assert that imageList has exactly 2 entries. That checks pictures accumulate instead of replacing each other. The draft step should also keep both pictures before publishing. The later reopen check, that et_harvest is empty after publishing, stays as it is.